The camera settings panel still refers to the old context and registry types. Other dialogs and panels have moved to the renamed types, so this panel no longer matches them. It should use the current names so the UI code builds and stays consistent.

In CameraSettingsPanel, getModel() is declared to return AppContext2 and simply hands back getController().getModel(). The view-mode combo box is filled from AppRegistry.getInstance().getViewModes(). The same rename is spreading through the dialogs and panels: ImportDialog, ImportDialog2 and ColorFilterPanel now take AppContext3 where they took AppContext2, and AppContext where they used AppRegistry. This panel has to follow, or its signatures will not line up with the controller. I keep the change to a type swap. getModel() becomes AppContext3, and the view-mode lookup goes through AppContext.getInstance(). The combo building, the ModeComboModel setup and the tooltip all stay as they are.

The controller's getModel() probably returns AppContext3 by now, but I still need to check that. I also need to confirm that AppContext really exposes getInstance() and getViewModes(). Any callers of this package-private getModel() need a look too. Compiling is the main check. On top of that, a simple UI test should confirm the combo lists the same view modes as before.